When loading more companies returns no data (null), the fleet/company list screen should leave the rows it already has in place and not crash. A search that finds nothing should clear the list. A null page response should not lead to a crash or a wiped list.

The company list test already covers the first page and tapping an invalid row, which shows the toast "所选车队无效，请联系管理员". What it does not cover is the backend answering "/center/companyList" with a null body during load-more. The list handling probably treats that result as a real list, so the null can throw inside the Rx chain. In the Robolectric run that error may end up in the global Rx error handler rather than failing the test. That is why I plan to install a collecting handler through RxJavaPlugins.setErrorHandler and assert it stays empty, rather than relying on the test blowing up.

The fix belongs in the list-loading code, which needs a closer look. A null load-more result should count as "no more data", not as an error. The test should pin two things. After a null load-more, the single existing row stays and no crashes are collected. After a search with tv_search that returns an empty list, the list has zero rows, so an empty search result clears the list and does not keep stale rows. The other list screens are tested for null and failed pages in a different way.